The share-permission callback used by the material adapters' share buttons has methods for a MIME type, a local path and a URL, and for a list of allowed permissions. That does not match what the buttons actually share, which is either a link with a title, content and image, or a set of pictures. The callback should express those two share kinds directly, so that callers pass the real share data.

At present azthOnSharePermissionListener declares onSharePermissionResult(media, mimeType, shareLocalResPath, shareUrl) and onSharePermissionsGranted(media, allowedPermissions). Its header comment only lists the parameters and says nothing about when the methods are called. The adapters' share buttons deal in links and pictures, so these signatures probably force callers to squeeze a title and content into fields meant for a MIME type and a path. The permission list in the second method also says nothing about which pictures to share. I am reshaping the interface around the two real cases. onShareLink takes the azthShareMedia plus a title, content and image. onShareImages takes the media plus a List of image URLs. The doc comment will say the callback fires once the share may go ahead.

I am keeping this as one two-method interface rather than splitting it into two listeners. That way each adapter still registers a single listener. Changing the method names and signatures breaks every implementer and every caller. I still need to check all adapters and share-button classes and update them to the new names and argument order. A test should pin down a few things. A link share should deliver its title, content and image in the right order. An image share should deliver exactly the list of URLs it was given. An empty list is worth checking.